The Home screen test does two unrelated things. It checks how reports are sorted into the Checked and Archived tabs, and it also checks start-up work: the notification badge count and device registration for push. Push and the notification center already have their own tests, so a failure there shows up twice and hides what Home itself is responsible for. The test also never checks the order of reports within a tab, though newest first is the expected behaviour. The test should cover only Home's lists, including that order. The header comment should describe its scenarios in plain words rather than opaque codes.

Right now `homeListsReportsByTabAndRunsItsStartUpWork` keeps the `BackendServer` so it can post a "Welcome" notification. It then asserts `notification_count: 1` on the screen and that `server.gcmDevices(EMAIL)` has one entry. Both belong to the notifications area. `NotificationsTest` already waits for a `notification_count` badge and checks `gcmDevices(ANN).size() == 1` after logging in. I am dropping those two assertions and the notification from this test. That means the server only needs `addSample`, so I can chain it off `backendWithUser()` and stop holding a variable. I will rename the test so it says what it checks: the tabs, newest first, with the sample and the offline reports.

What the test lacks is ordering. The Toyota report is saved without a creation time, so its position next to the backend sample is not pinned. I will give Toyota an explicit `createdAt` of 2018-03-01, which is probably older than whatever date the sample carries. Then I assert that "Honda" (the sample) comes before "Toyota" inside the checked section. I am using `indexOf` on the screen text, which is cut at `homeArchivedList`, so the comparison stays within one tab. The existing `contains` checks on the card fields stay as they are, including the Ford report landing only in Archived. If the sample's date turns out not to be later, the comparison is wrong and I should look at where the sample's date comes from, not loosen the assertion.

With the notification checks gone, `assertEquals` may no longer be used in this file. Other tests in the class may still use it, so that needs a look before I drop the import. The class comment drops the J-codes in the same way the other test files' comments do. It should name what the file actually covers: starting with a stored user, Home's report lists, and deleting an offline report.